The payment screen renderer builds its dispute action buttons from a class that belongs to the dispute screens package and carries a dispute-specific name. Yet it is a generic two-button action row. The payment screen should use a shared, neutrally named action-buttons body, so that payment UI does not depend on dispute screen code.

At present `PaymentScreenRenderer` imports `DisputeActionsContent` from `app.ui.screens3`. It wraps that class in `Lambdas.composable(-1676294245, ...)` with the primary action, `canAct`, `busy`, the secondary action and kind 2, then hands the result to `M1_2.d`. `canAct` is true when the stage is `opened` or `DisputeStage.EVIDENCE`. The class does nothing dispute-specific beyond its name and package. This probably fits a wider effort to give these body classes descriptive names and homes, as with `CardContentLambda` elsewhere.

I am switching the import and the constructor call to `app.checkout.ActionButtonsContent`, with the same argument order, the same composable key and the same flags. The rendering should therefore be identical. I still need to confirm two things. First, that `ActionButtonsContent` takes exactly (first, canAct, busy, second, kind) and that its kind 2 branch is the same two-button layout. Second, whether any other caller still refers to `DisputeActionsContent`. A test should check that in the opened and evidence stages both buttons are enabled unless busy.